AppStartPage no longer compiles. WeightedConfigCache has renamed its fields, so settingsHolder, firstValue and secondValue no longer exist. The start page still needs to load its weighted page configuration for the incoming key and pick the right value depending on whether the feature is enabled. Page-view logging should keep working as before.

Right now the start page reads the holder from WeightedConfigCache.instance. If that holder is null it calls Checks.fail and throws. Otherwise it looks up a KeyValuePair by fromKey and sets startViewModel.pageConfig to null when the pair is missing. When the pair is present it calls pickValue with one of two stored keys, chosen by ThemeUIApplication.isFeatureEnabled(). The cache now exposes the holder as observer and the two keys as key1 and key2, so the old names are broken references.

My plan is to point at the new field names and leave the logic alone. That means keeping the null guard, the null result for a missing pair, and the mapping of the feature-enabled branch to the first key and the other branch to the second. Other files in this sweep also move callers to isFeatureEnabled, appContext and dispatchRequestWithData, so the rest of the method already matches those names. I still need to confirm that observer has the same type, IlIl1ll_2, and that key1 and key2 line up with the old firstValue and secondValue. A test should pin down that each feature state selects the expected key and that a missing entry leaves pageConfig null.